When a user adds text through the editor's "add text" dialog, the new sticker gets a slot and a name but no template element behind it. That leaves it out of step with the editor's other per-slot data. Typed stickers should carry their text the same way template-loaded ones do, so the text panel and later editing see them consistently.

Right now the add-text dialog styles a TextStickerView, puts it in editor.textStickers at the free index, and appends the typed string to editor.stickerNames. It then adds the view to textFrame and calls selectTextSticker. The editor is getting a stickerItems list of TemplateElement that has to stay in step with stickerNames, while the text panel keeps its text. If this path only grows stickerNames, the two lists drift apart, and any index-based lookup for stickers added after this one would point at the wrong element or run past the end.

I create a fresh TemplateElement, set its text to the typed string, and append it to stickerItems right after stickerNames, before the view is attached or selected. That way selectTextSticker already sees a matching entry. I'm not rebuilding the list from stickerNames elsewhere, because the element carries more than a name. Other places that add or remove text stickers, such as removeTextSticker and undo restore, probably need the same pairing, and I still need to check them. A test should add text, then confirm both lists have the same size and that the last element's text equals what was typed.